Our OkHttp3-based HTTP layer never closes the responses it receives. Each request method reads the body stream, sometimes through a gzip wrapper, and passes the chunks to native code. The response body is then left open, so connections are not handed back to the shared client's pool. They can pile up over time and keep sockets and resources tied up. Every request path in this class should release its response body once reading is finished, including when reading fails partway. The data delivered to native code and the return values should stay as they are now.

Four request methods in this class share one pattern. Each executes a call on the client from HttpClientSingleton and takes response.body().byteStream(). If the Content-Encoding header is "gzip" (checked case-insensitively), it wraps the stream in a GZIPInputStream. It then reads 1024-byte chunks until read returns -1 and forwards each chunk through HTTPJNI.httpResultStream. Nothing closes the response or its body afterwards. The first method even has a comment saying so and noting that the connection is not returned to the pool explicitly.

The cause is plain. OkHttp expects the caller to close a response body. Reading to end of stream is not something I want to rely on for release. It definitely does not cover the error paths: a malformed gzip stream, an IOException mid-read, or an exception coming back from the JNI callback. Any of these leave the connection held. Because the client is a singleton shared by all methods, leaked connections build up across the whole process.

The fix is to wrap the reading section of each method in an inner try with a finally that calls response.body().close(). I am putting it after execute() returns, so it covers every exit from the reading code, normal or exceptional. I considered try-with-resources on the Response, but I would rather not depend on Response being Closeable in whatever OkHttp version the build uses. The explicit finally fits the existing style of the file. I am closing the body, not the GZIPInputStream wrapper. Closing the body releases the underlying source, and the gzip wrapper holds only an Inflater. That inflater is probably reclaimed when it becomes unreachable, though closing the wrapper as well would free it sooner. Each method already has an outer try, whose catch clauses I leave unchanged, so exceptions still propagate to them. Only the cleanup is new.

There are edge cases. execute() itself can throw, and in that case there is no response to close, which is why the inner try starts after it. The first method has code after the read loop that reports transfer volume. That code stays outside the inner try, and I need to check that it does not touch the body after it has been closed. It probably only reads counters. The methods that print "Response Code" do so before the inner try, so that output is unaffected. I also need to consider response.body() returning null. For responses from execute() it should not, so I am not adding a guard, but it is worth a quick check against our OkHttp version. I am also updating the comment in the first method so it says the body is closed after reading and the connection returns to the pool.

Nothing outside this file should need to change. The JNI callback contract, the chunk size and the error-code return values all stay the same.

For tests, I want one that issues many sequential requests through each of the four methods against a local server. The client's connection pool should then show reuse and not an ever-growing number of connections. A second test should make the server send a truncated gzip body, so decompression throws partway through. It should confirm that the error code path still runs and that the connection is released. A check that streamed bytes reach httpResultStream exactly as before would guard against regressions in the data path.